The chat color plugin shares its per-player state (the pending-confirmation list, the color map and the saved-previous-color map) between the command handler on the main thread and the chat listener on its own thread. Nothing guards that state, so a yes/no answer arriving while a command runs or the file is being written can corrupt it or throw. Reading the JSON data file also leaves the file open after every read. Two requests before answering "no" should restore the color from before both, not the first unconfirmed one. The plugin should stay consistent under concurrent use and release file handles.

Today `accept` is a plain ArrayList, and `map` and `tempMap` are plain HashMaps declared with the concrete HashMap type. The chat listener runs on its own thread and touches these while commands mutate them on the main thread. `writeJSON` iterates `map.keySet()` with no lock, so a concurrent `put` from chat can raise ConcurrentModificationException mid-save or produce a partial object. Both JSON readers call `parser.parse(new FileReader(file))` and never close the reader, so each lookup leaks a file handle. That matters because `readJSON` runs on every confirm-mode request.

I'll wrap all three collections with `Collections.synchronizedList` and `Collections.synchronizedMap`, and widen the field types to `List` and `Map`. Individual get, put, contains and add calls then become atomic. A synchronized wrapper does not protect iteration, so the loop in `writeJSON` has to hold `synchronized(map)` explicitly. I'll also make `writeJSON` itself synchronized on the plugin instance, so two saves can't interleave their truncate-and-rewrite of the same file. I could put every access behind one plugin-wide lock, but that would touch every caller. The wrappers plus an explicit block around the one iteration are the smallest change that removes the crash. For reading, I'll replace the FileReader with `Files.readAllBytes` and a `new String(...)`. That opens and closes the file internally, so I don't need a try-with-resources. It still decodes with the default charset, as FileReader did, so stored codes read back unchanged.

In the command executor, each confirm request currently appends the name to `accept` and overwrites `tempMap` with whatever the file holds. After a second request, the file holds the first request's unconfirmed code, so "no" restores that. I'll add the name and record `tempMap` only when no request is pending. The `tempMap` read must stay before `saveJSON`, or it would read back the new code. The check-then-add is still two separate calls, so it is not atomic as a pair. It runs on the command thread, though, and the chat side probably only removes entries, but that removal path still needs a look. The comment on `accept` about names appearing more than once should change to explain the synchronization instead. The mirror copy of the plugin class and its Commands need the same edits.

Tests should cover three things. First, saving while another thread keeps putting into `map` should never throw and should write valid JSON. Second, many repeated `readJSON` calls should not exhaust file handles. Third, two requests followed by "no" should restore the color saved before the first request, and `accept` should hold the name only once.